Avatar's composable entry point, AvatarContent, takes and casts to our own composer wrapper types instead of the standard Compose runtime Composer. That keeps it out of step with the other composables being moved to the runtime interface, such as TooltipBox and TooltipContent, and with the lambda dispatchers that now hand it a runtime Composer. Avatar should accept and work against the runtime Composer directly. Its skip-or-execute behaviour, its remembered bitmap invalidation and its node creation must stay exactly as they are, so avatars do not recompose more or less often than they do now.

AvatarContent currently takes a ComposerHandle and immediately casts it to ComposerState. Every group call, change check and node operation goes through that concrete type. The body uses several helpers that only the wrapper has: changedBoolean for showIcon, changedInt for the rounded pixel size, and shouldExecute with the dirty bit first and the "something changed" boolean second. It also reads compoundKeyHash and inserting as fields. The tooltip code and the lambda dispatchers are switching to androidx.compose.runtime.Composer. If Avatar keeps the wrapper, callers that now hold a runtime Composer cannot pass it in without a cast that no longer matches.

My plan is to change the parameter and the local variable to Composer and then fix each call to match the runtime interface. The boolean and int checks become plain changed calls. Java overload resolution should pick the primitive overloads for a boolean and an int argument, which the runtime interface probably provides, so showIcon and roundToPx are not boxed and compared as objects. The two field reads become getCompoundKeyHash() and getInserting(), used in both node-emitting branches: the image box and the initials box. changedFloat(size) stays as it is. I still need to confirm that it resolves on the interface and is not a wrapper-only extra.

The riskiest part is shouldExecute, because the runtime takes the boolean first and the int second. I am swapping the arguments rather than adding a shim with the old order. The shim would keep the wrapper's shape alive, and the other files are already calling the runtime order directly. One of them also renames shouldRun to shouldExecute. Because the two parameters have different types, a missed swap fails to compile instead of silently inverting the skip logic. That is reassuring. The mask values, 74899 and the unchanged pattern 74898, are untouched, so the decision about when the body is skipped stays the same.

For edge cases, the defaults bits have to keep working. Bit 8 gives a null image, 16 gives showIcon false, and 32 gives a size of 48. When a default is active, the showIcon slot still short-circuits to 24576 without calling changed, and size only compares when bit 32 is clear. The remembered bitmap must still invalidate when either the drawable or the pixel size changes, because the comment on that block depends on resizing the same drawable re-rendering it. The EMPTY sentinel comparison against rememberedValue is unchanged. The colour index modulo the palette size is unaffected.

Beyond this file, every caller of AvatarContent must now pass a Composer. Any remaining code that still constructs or casts to ComposerHandle or ComposerState around Avatar needs a look. The tooltip file also replaces end(false) with endReplaceGroup(), which I should check for in any replace groups here. Avatar uses startReplaceableGroup, and its matching end call needs to exist on the runtime interface too. The Checks.materialize helper receives composerImpl, so its parameter type probably needs the same migration.

A test should compose AvatarContent twice with identical arguments and assert that the body is skipped on the second pass. It should also check that changing showIcon, the drawable, or the size triggers re-execution, and that changing only the size regenerates the bitmap. Two more cases matter: both the image branch and the initials branch should create nodes on first insertion and reuse them afterwards, and each defaults bit should produce its documented fallback.